The note sorting comparator in NotesAdapter builds its comparison keys through throwaway temporary variables, and one of them carries a stale comment that no longer matches the explanation right below it. Simplify this so the sort is easier to read, keeping the ordering exactly as it is now.

Inside the Collections.sort comparator, each note's trimmed title and trimmed content are concatenated into temp1 or temp2, then lowercased into title1 or title2. Those temporaries exist only to feed toLowerCase, and the comment "temporarily add to the title and text..." repeats the fuller comment that follows. I'll build each key in one expression, (getTitle().trim() + getContent().trim()).toLowerCase(), and drop the redundant comment. I'll keep the explanation of why "ab"+"c" ties with "a"+"bc" and why lowercasing makes the order case-insensitive. The favorite flags and the sortType branches stay untouched. The same kind of tidy-up, returning new instances directly from getInstance, applies to the dialog classes.

Behavior must not change. The evaluation order and the null handling are identical, since trim is still called on both getters. A test should confirm that favorites still lead and that title sorting is case-insensitive on the joined string, including the "abc" tie case.